Creating a list is still not reported to Mixpanel. The tracking call sits commented out, waiting for the Mixpanel service, which is now available. The wanted outcome is one analytics event for every new list, carrying the list's name and type, named to match the current event catalog. Separately, ad and banner code should be able to ask plainly whether a user sees ads or a banner, not test raw setting flags.

Right now the list-creation path in DataManager sets the "other" category as the list's default, updates the list through listDao and calls restartSyncSoon. The Mixpanel call before the sync restart is commented out and names a listCreated factory. The service now exists, and the rest of the app is moving to the single track method and MixPanelEvent.Companion factories such as listItemDeleted and screenViewed. So I enable the call here, but under the catalog's name for this event, listAdded, and pass the list name and the listType already in scope. I keep it in DataManager rather than in each screen so that every creation path reports through one place. I still need to check whether this method also runs for lists that arrive through sync. If it does, it would send events the user never triggered.

Ad and banner code currently has to know which setting flag means what. I add isAdFree on top of isFlagTwoSet and isBannerFree on top of isFlagOneSet, so callers state their intent and the mapping lives in one spot. Tests should pin that creating a list sends exactly one event with the right name and type, and that each helper follows its own flag and not the other.